In the Wi-Fi list, rows sometimes show stale information after scrolling or after the list refreshes. An open network can show a lock icon that belongs to a different network. A row's status line or spinner can stay hidden, or keep an odd text colour, because a different network used that row before. Each row should show only what its own network's data says, no matter which network it displayed before. Wrong security or connection status in this list misleads users about which network they are joining.

In onBindViewHolder, the first icon gets a new image only when getSecureWlanResId() is not -1. The old comment says the icon is otherwise "left as it is". RecyclerView reuses ViewHolders, so a recycled row for an open network keeps the security icon from whatever network it showed before. Every bind restarts the spinner through startSubEntrySpinner. The switch on getWlanState() then adjusts the sub-entry spinner and text. Some branches probably hide subSpinnerIV or subEntryTV, or give subEntryTV a state colour. Nothing puts those back, so a hidden view or tinted text carries over to the next item bound into that holder.

I'll make each bind reset the row to a known baseline before the state switch runs. In the -1 case the first icon gets a null drawable, and the comment changes to match. The spinner and the sub-entry text are made VISIBLE, and the text colour goes back to its default. To restore that default I capture subEntryTV.getTextColors() once in the ViewHolder constructor, while the view still has its inflated style. I store the whole ColorStateList, not a single int colour, because that keeps the per-state colours from the layout and theme. Hard-coding a colour resource would copy the style and could drift from it. With the reset in place, the switch only has to apply what differs from the baseline. Each branch still needs a check that it sets every property it cares about explicitly.

A test should bind one holder first to a secured, non-default-state item, then to an open item in a plain state. After the second bind, the first icon should have no drawable, both sub-entry views should be visible, and the text colours should equal the captured defaults. The test should also confirm that AUTHENTICATING still leaves the spinner running.